The formula list in FormulaActivity can crash or glitch while it refreshes. A background refresh swaps the adapter's list before the UI thread is told about it, so a layout pass can read data that changed with no notification. The list should only change in step with the notification.

Right now refreshRunnable runs off the main thread. For each tag, it calls showTag.getData(typeId), then assigns adapter.formulaInterfaceList = createFormulaArray(...) on that worker thread, and only then posts notifyDataSetChanged. Between the assignment and the posted notify, the adapter's backing list has already changed. A layout or scroll on the UI thread in that gap sees an item count that disagrees with what the view last heard. RecyclerView-style adapters tend to throw or mis-render when that happens.

The fix is to keep the slow getData call on the worker thread and move the list build and the swap into the same posted Runnable as the notify. That way both happen on the UI thread in one step. createFormulaArray probably just wraps the list, so building it there should be cheap, but I'll check. The other FormulaActivity has the same pattern and needs the same move. A test should confirm that the adapter's list never changes off the main thread and that the item count matches after each notify.